ViewModelCreator does not compile against the real libraries. It resolves EPayModeViewModel through a resolver type that does not exist, and it calls resolveViewModel with the wrong argument list. It should resolve the view model through Koin's actual API so the fragment's view model can be built and used.

Right now the invoke body builds a CreationExtras from the fragment, gets a Scope from FragmentScopeKt.getKoinScope, and passes both to KoinViewModelResolver.resolveViewModel. It passes the Kotlin class, the store, the extras, a null, the scope and one more argument after it. Nothing resolves KoinViewModelResolver, and the file has no imports for Lambda, Function0, Reflection, ViewModelStore, ViewModelStoreOwner, CreationExtras or Scope. I need to import the real androidx, kotlin.jvm and org.koin types. The call should then go to GetViewModelKt.resolveViewModel.

That Koin function takes a key argument between the store and the extras. I pass null there so the store's default key is kept. The remaining nulls, for the qualifier and the parameters, stay in the same positions. I'm choosing this over keeping a local wrapper because the sibling creators in the other fragments are moving to the same call. A check should confirm that the class compiles and returns an EPayModeViewModel held in the owner's store.